The list click handlers in the article management screen use placeholder parameter names such as arg0 and arg1. That makes the code harder to read and out of step with the Android listener signatures. The handlers should use meaningful names for the adapter view and the clicked view. Behaviour should stay exactly the same, matching the same cleanup being done in the other activities.

In GestioneArticoli there are two item-click handlers with placeholder names. The first is an anonymous AdapterView.OnItemClickListener on the location list, which sets g_id_ubicazione and g_desc_ubicazione from the selected GenericArray. The second is a lambda on the articles list that casts the item to Articolo_Ubicato and calls AzioneArticolo. Both name the adapter view arg0 and the row view arg1, and both use arg0.getItemAtPosition(position). The names say nothing about what the arguments are. I'll rename them parent and view, which match the framework's own naming, and update the getItemAtPosition calls to use parent. Position and id already have proper names.

This is a rename only, so the logic stays the same. I just need to make sure the new names don't clash with or hide a local named view or parent in the enclosing scope. The anonymous class in the first handler already sits inside code that uses layout.findViewById, and a lambda parameter is not allowed to redeclare a local in scope, so both handlers need a compile check. No new tests are needed beyond the build passing and the list taps still resolving the right item.